The test for a reminder's video page only checks that the URL handed to the video screen ends in the expected file path. A URL that points nowhere, such as a wrong host, prefix or missing file, would still pass. The test should prove the video can actually be fetched.

Right now aVideoPagePlaysItsVideo opens the "Morning exercises" reminder as the recipient. It checks that the first page in viewpager_default shows flPlay and that tapping it starts VideoDetailActivty. Then it asserts that the ARG_VIDEO_OBJ extra ends with "/files/reminder-morning-exercises.mp4". That suffix check says nothing about whether the rest of the URL resolves. A broken base address or a file the test server never serves would go unnoticed until someone taps play on a device.

I'll keep the suffix assertion, pulling the extra into a local so I can reuse it. Then I'll open an HttpURLConnection to that URL and require a 200 response code. This probably depends on the test setup serving that file, which I still need to confirm. The method now has to declare throws Exception because of the URL and connection calls. I'm using fully qualified java.net names so I don't have to touch the imports.